The All Documents view shows a count for each document type, but HWP files are never counted. A folder holding a Hangul letter shows it nowhere in the breakdown. The HWP category should count .hwp files like the other types, so those documents are visible and reachable.

Today TEXT_EXTENSIONS holds the full word-processor set: doc, docx, dot, dotx, docm, dotm, rtf and txt. That is the same list as WORD_EXTENSIONS_NEW, and it carries a doc comment that is stacked on top of another. The file lists use this text category for the slot they show as HWP, so .docx files land there while .hwp never does. I will make TEXT_EXTENSIONS just hwp and txt, and drop the stale comment. I will not touch HWP_EXTENSIONS or WORD_EXTENSIONS_NEW, because other callers probably depend on them. Any remaining users of TEXT_EXTENSIONS still need a look, since docx no longer matches it.

The All Documents test should add letter.hwp to the media and assert that file_filter_info_hwp_count reads "1". The existing calc, show and pdf counts must stay at "1". With two .docx files in the set, a wrong mapping would show up as a mismatched count.